The mod never reacts to player lifecycle events such as a player joining or leaving, so the player-related multithreading features get no signal when players come and go. Player events need to reach the mod on the Forge event bus so this per-player work actually happens.

Right now the constructor of LCMultithreaded registers only the mod instance itself on MinecraftForge.EVENT_BUS, and adds onCommonSetup and onLoadComplete as listeners on the mod event bus. Player-facing game events, which are Forge-bus events rather than mod-bus lifecycle events, have no dedicated handler. I want a separate PlayerEvents handler class that holds the player subscriptions, probably tied into PlayerPreloader. That keeps the main class from growing a pile of @SubscribeEvent methods.

I register a new instance rather than the class, so the handlers must be non-static instance methods. Registering the Class object would only pick up static handlers, and a mismatch would quietly subscribe nothing. The registration belongs right after the existing EVENT_BUS.register(this), before the mod-bus listeners are added. A test should check that a simulated player login reaches the handler exactly once.